MessageDialog finds its layout and its confirm text view through raw numeric resource IDs (2131558631, 2131363696). These break quietly whenever resources are regenerated, and they say nothing to a reader. The dialog should refer to its resources by name, the way its sibling dialogs are moving to.

Right now MessageDialog.initView inflates layout 2131558631 with a null parent and attachToRoot false. It then looks up child 2131363696 through ViewBindings.findChildViewById and fails at once if that view is missing. Those literals are only valid for one particular build of R. If any resource is added or reordered, the dialog can inflate the wrong layout or miss its confirm view, and the error names a number nobody recognises. The fix is to use R.layout.dialog_ranking_list and R.id.second_text_view, and to import com.mitezo.R, since this class lives in app.dialog. I'm keeping the viewId local and the failure path exactly as they are, so the missing-view message still reports the ID it was looking for.

The same second_text_view ID is also hard-coded in GiftMallDialog, UpdateAppDialog, WithdrawTipsDialog, the charm and boss listeners, ItemWorkDialogBinding and WalletShopTest. All of those get the same named treatment. A test should show MessageDialog, confirm that the second_text_view child is found, and check that it inflates without throwing.